The colour sampled from a small square around a tapped point in the image view is averaged differently from how the renderer averages colours from a bitmap. Both should yield the same result for the same pixels, so that picked colours agree with what the renderer produces.

Right now the sampling method clamps a square of radius r around (x, y) to the bitmap bounds. It copies those pixels with getPixels and sums red, green and blue over every pixel. It then divides each sum by the total pixel count. XMPRenderer already has its own averageFromBitmap, which keeps a separate hits counter. It probably skips some pixels, so the two averages can differ on the same region. Keeping two versions of this logic invites drift, so I will reuse the renderer's routine and not fix up the local loop.

averageFromBitmap is private today, so I make it public. In the view I cut the clamped region out with Bitmap.createBitmap(b, left, top, w, h) and pass that sub-bitmap in. The clamping stays as it is. I still need to look at how averageFromBitmap handles a region where its hits count ends up zero. A test should sample near an edge and in the interior and check that the result matches what the renderer gives for the same crop.